The serializable data classes, starting with Home, refer to serialization helpers through short names whose meaning is unclear: d4.O_2, d4.M_2, d4.c_2, d4.w_2, Z3.d_2, s3.c_2 and t3.t_2.d. Nobody can tell from reading the code which descriptor, list serializer, exception or empty-list default is meant, and the code is hard to check against the library's documented behavior. The code should name the real kotlinx.serialization and Kotlin standard library types directly. Field order, optional-field defaults and the handling of unknown fields must behave exactly as they do now.

Home has a nested $serializer that implements d4.w_2 and is annotated with @s3.c_2. Its static block builds a descriptor with new O_2("com.belsalin.app.data.Home", INSTANCE, 4) and registers featuredProducts, categories, services and latestPosts through m(name, true). typeParametersSerializers returns M_2.b. deserialize loops on decodeElementIndex, stops at -1, and throws Z3.d_2 for any index outside 0 to 3. The static serializers array wraps each element serializer in d4.c_2. The deserialization constructor fills every missing list with t3.t_2.d.

The behavior is probably fine. What is wrong is that the names say nothing, so I work out each one from how it is used. An O_2 is built from a serial name, the owning serializer and an element count, then receives names with an optional flag, so it is PluginGeneratedSerialDescriptor, and m is addElement. d4.w_2 sits where GeneratedSerializer belongs. M_2.b is the empty array returned for a class with no type parameters, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d4.c_2 wraps an element serializer for a List field, so it is ArrayListSerializer. Z3.d_2 takes the unexpected index, so it is UnknownFieldException. t3.t_2.d is the empty-list default, so it is CollectionsKt.emptyList(). The class annotation becomes the usual kotlin.Deprecated marker with level HIDDEN and the message "This synthesized declaration should not be used directly".

I could leave these names in place and explain them in comments, or add local aliases. Both keep a second vocabulary that every reader has to learn and keep in step with the library. Naming the library types directly makes the code readable and checkable against the documentation, so I replace each reference and fix the imports to match.

The risky part is ordering. The comments already warn that the descriptor's indices 0 to 3 must match the cases in deserialize, the indices in serialize and the slots in Home.serializers. I keep all three in the same order and change only the names inside them. The constructor comment says featuredProducts and latestPosts receive the same list instance when both are missing. That stays true because the constructor still calls emptyList() once and assigns the result to each missing field. The comment on the unknown-index branch names Z3.d_2, so I update it to say UnknownFieldException.

The same renaming has to happen in the sibling classes. Demo has the same descriptor, c_2 list serializers, M_2 and empty-list default. AppConfig also uses Z_2.a, which becomes StringSerializer.INSTANCE, and d4.f_2.a, which becomes BooleanSerializer.INSTANCE. Its d4.D_2 map serializers become LinkedHashMapSerializer with StringSerializer keys, and t3.u_2.d becomes MapsKt.emptyMap(). Product follows the same pattern, with 18 elements numbered from id at 0 to purchasable at 17. Other classes probably follow too, and I still need to look for any remaining d4, t3, Z3 or s3 references once these are done.

A test should decode a Home payload that has all four keys and check that each list lands in the right field. That pins the descriptor order and the serializer slots together. A second payload with only categories and services should leave featuredProducts and latestPosts empty and non-null. A decoder that reports index 4 should raise UnknownFieldException. The test should also check that the descriptor's serial name is "com.belsalin.app.data.Home", that it lists the four element names in order with each marked optional, and that typeParametersSerializers returns an empty array.